The activities and the messaging service reach the local database through several inconsistent forms: a no-argument helper in some places, a context-taking variant in others, and a property accessor in the messaging service. The request queue is reached through a static-style getInstance() call. This mix makes the data-access layer hard to follow and breaks whenever the underlying application class or database helper changes shape. I want every caller, this survey screen included, to reach the DAOs and the shared request queue in one consistent way. Behaviour must stay the same: loading, saving, sending answers and deleting answered titles.

Right now the survey screen calls getTestApplicationContext() to reach qtitleDao, useransDao and useranstextDao. It does this inside AsyncTask.execute blocks and then hops back with runOnUiThread. It queues its Volley request with TestApplication.getInstance()?.addToRequestQueue. Other screens do the same job differently. PrivateChat and Questionnair pass `this` into the helper. The messaging service uses a testApplicationContext property and reads newsDao().all. The database entry point and the application singleton are being reshaped elsewhere. So every caller needs to move to the new accessor or it will no longer compile.

In this file I swap the import to getDatabaseHandler and replace each DAO call site with it. That covers the qtitle load in onCreate, the two answer reads before sending, and the findById and delete pair after a successful response. I switch the queue call to TestApplication.instance, which reads like a Kotlin property on the application class. A no-argument accessor matches what the survey and Chating screens already did. That is less churn than threading a context through every call, and the DAO work stays off the main thread as it is now. The null-safe call on instance stays, so if no instance exists the request is still never queued. The comment above it still names getInstance(), so I should probably reword it.

Beyond this file, the same substitution goes into Chating, PrivateChat, Questionnair and the messaging service. PrivateChat also moves to getUserId(), and the service moves to getAll(). Any remaining callers of the old helper names still need a look. A test should check that the survey list still loads from qtitleDao, that submitting reads both answer tables for the id, and that a successful send deletes that title from the database and from the shown list.